Screens look up their views through `com.gallerel.agentpsec.ResourceIds.ViewIds` instead of the generated `R.id` constants. This adds a second naming layer over the same ids and makes the code diverge from standard Android usage. Every activity and fragment should reference view ids straight from `R.id`, with the behaviour of each screen left as it is: the titles, back handling, time formatting and detail request.

In this detail activity, `findViewById` gets its ids from `ViewIds`, imported out of `ResourceIds`. That covers `tv_time` in the detail observer, plus `iv_back` and `tv_title` in the setup code. Other screens do the same, some with the bare `ViewIds` import and some with a qualified `ResourceIds.ViewIds`. Among them are the unbinding and integral-exchange feedback activities, the learning detail and certificate activities, and the shopping-order and integral-price fragments. The `R` class is already imported in these files, so I can point every lookup at `R.id.<name>` and drop the `ResourceIds` import. I'm not switching these lookups to the view binding each screen already has. That would be a larger behavioural change, and it could interact with things like the deliberate manual formatting of `tv_time`.

The change only holds if each `ViewIds` name matches an actual layout id. I still need to check that `ResourceIds` maps each field to the same-named `R.id` and not to some other id. I also need to search for every remaining use before `ResourceIds` can go, probably including files I haven't opened yet. Tests should confirm that each screen still finds its views and does not crash, that the back icon finishes the screen, and that this screen's title reads "明细详情" with the time shown as "yyyy-MM-dd HH:mm:ss".